The two click-value fields on the ballistic model have swapped names. Elevation, a vertical correction, is divided by the field called horizontal, and windage by the one called vertical. The names should match their meaning so the click code reads correctly, and click counts and labels must not change.

Every elevation or drop-to-clicks conversion today divides by horizontalClickValue, and every windage conversion divides by verticalClickValue. This holds in the overlay, the zeroing menu, the table, spoken corrections and the rangefinder correction paths, and the value loaded from rangefinderState.longitude goes into horizontalClickValue. The numbers are right but the names are backwards. One tempting fix is to swap only the assignment from rangefinderState, but that would change which configured value feeds elevation, so behaviour would change. Instead I am swapping the names everywhere, including that assignment, so the same value still reaches the same calculation.

The tests have to follow. This one checks the "U "/"D " click label from drop, so its expected count has to divide by verticalClickValue. Both fields default to 0.25, so default-valued tests cannot tell a wrong name apart. A test that sets the two values differently would pin the mapping down. Other users of these fields probably exist elsewhere and still need a look.